The licence list in the profile screen, and the other list builders next to it, call their lazy-list helpers through short opaque names. It is hard to tell which call adds a single item, which object wraps a composable body, and which ones give the key and content type for a run of licence rows. I want these call sites to read clearly, with names that say what each helper does, so the screens can be maintained and reviewed. What the list renders, in what order and under what conditions, must not change at all.

Right now `LicenceListContent.invoke` builds the profile list by calling `u.f_2.a(listScope, ...)` once for each fixed entry: header, details, the login prompt when the user is null or not a fan, the subtitle, the empty-state note, the account section, sign-in, support and the closing divider. Each body built in this method is wrapped in `new t0.a_2(key, body, true)`. The licence rows go through `listScope.items` with an `fa.n_2` selector, an `r.j0_2` key factory and a `v0.a_2` content type. The logic is easy to follow once you know what those names mean, but nothing in the names tells you. From the way they are used, `u.f_2.a` adds one item to a lazy list scope, `t0.a_2` wraps a composable body with a stable int key, `r.j0_2` turns an index into a key, and `v0.a_2` gives a content type per index.

My plan is to use names that match those roles. Single-item calls become `LazyListJava.item`, the wrapper becomes `ComposableLambdaJava`, and the row helpers become `RowKey`, `IndexKey` and `IndexContentType`. I am keeping every constructor argument exactly as it is: the integer keys such as -1349591888 and -632812321, the trailing `true`, the selector mode 5, the key-factory mode 18 and the content-type mode 1. The composer probably uses those keys to match groups across recompositions, so I am not going to re-key or restructure anything. I could have rewritten these builders as Kotlin DSL lambdas, but that is a much bigger change, and it risks altering keys and item identity for what should only be a readability fix.

The conditions stay as they are. The login prompt still appears when `me` is null or `!me.is_fan()`. The licence list still falls back to `CollectionsKt.emptyList()` when the user or `getLicences()` is null, so `size()` is always safe to call. The empty-state item still appears when `me` is null or the list is empty. With zero licences, `items` receives a count of 0 and adds no rows.

These helpers are shared, so the rename has to land everywhere at once. `CatalogListBuilder` and `CatalogRowContent` use the same wrapper and key types, and `Singletons` uses the same wrapper. In `Singletons` the shared lambdas such as `subtitleLambda` and `emptyLambda` are built with `false`, and that flag has to be preserved there too. I will still need to search the rest of the project for any remaining uses of the old names.

A test should pin down the item sequence for three cases: a null user, a signed-in non-fan with no licences, and a fan with several licences. For each case it should check the count and order of items and the keys of the wrapped lambdas. It should also confirm that the licence rows get the same keys and content types as before.